Some custom views no longer build because the binding types they reference don't match the classes data binding now generates for their layouts. The playlist large card view must compile against its layout's current binding and keep behaving as before, including exposing its shared views.

PlaylistLargeCardView inflates R.layout.playlist_large_card_view through DataBindingUtil.inflate and stores the result as PlaylistLargeCardViewBinding. The class generated for that layout is now named differently, probably because its name is declared explicitly, and the old type no longer resolves. The fix is to import the current binding class and change the declared type. The layout id and the generic DataBindingUtil.inflate call stay as they are, so nothing else in the constructor moves. I could switch to the binding's static inflate, as the toolbar view does, but that isn't needed here. The name ending in "2" is unclear, but it's what the layout now produces.

I still need to check that the new class exposes contentView, since sharedViews reads binding.contentView.sharedViews. If the declared type doesn't match what the layout really generates, DataBindingUtil.inflate fails with a cast error when the view is constructed, not at compile time. So a test should construct the view and read sharedViews. SubTitleWithCloseToolbarView needs the same kind of update. Its property assignments become setViewData and setPresenter calls, and other views using renamed bindings probably need the same.